The home screen no longer lines up with its view model. The screen, its list observers and its callbacks expect several things the view model does not offer: the member whose recommended jobs a refresh loads, a way to load that member's account summary beside them, the search id that opens a good job's detail, numbered streams for banner events, and the load state under the names the screen and the load use. The recently viewed jobs also come out as a wrapped result rather than the job list itself. The home screen should build, refresh and show its lists again.

Right now the view model keeps each home list in a plain MutableLiveData: categories, jobs, popular categories, company profiles, highlights, the announcement, recent searches, notices, videos, the salary check and a status message. The load state lives only in `stateLiveData`, which comes from `JobBaseViewModel`. In `loadJobs` the viewed jobs from `realViewedJobDao.getAll()` go through `map(new ViewedJobMapper(6, this))`. The other viewed-jobs path in the refresh uses `map(new BannerLoader(this))`.

The fragment and the helper classes now read members that don't exist here. The refresh reads `model.memberId`. The home refresh combines its jobs with an account summary through a combiner of kind 6, so the view model has to hold an `AccountRepository`. Other code also looks for a good-jobs search id, a banner event bus keyed by number, and the state under `uiState` and `networkState`. `PinCallback` calls `postValue` and `getValue` on `jobCategoriesLiveData`. I want all of the list holders to share the single live-data type `w_2` from androidx.lifecycle, so the observers and callbacks bind to one type. `MutableLiveData` stays imported, so I still need to check what else uses it.

For the state, I'm not adding a second holder. `uiState` and `networkState` will point at the same object as `stateLiveData`. That way every observer sees one state whichever name it uses, and there is nothing to keep in sync. This only compiles if `stateLiveData` is a `w_2` or a subtype of it, which I still need to confirm in the base class. `memberId` and `accountRepository` are plain public fields that the screen's owner sets. The comments will say so, because before that happens the id is 0 and the repository is null. A refresh that runs too early would ask for member 0 or fail on the repository, so I'll check the order in which the owner fills them.

The event bus is a small nested class. It holds a ConcurrentHashMap from int to PublishSubject, and `listen` creates the subject on first use with `computeIfAbsent`. A sender and a listener using the same number then share one subject, even when they race. A PublishSubject does not replay, so an event sent before anyone listens is lost. For banner clicks that is fine, since they are only useful while the screen observes. I chose this over adding one more LiveEvent per banner event because the callers pick the stream by number.

For the viewed jobs, both paths will use `flatMap(new BannerLoader(this))`. `BannerLoader` most likely returns an Observable for each emission, so `map` would hand on an Observable of Observables and the list would never reach its holder. `flatMap` passes on the inner values. `ViewedJobMapper` is then unused here and its import goes. I should still look for other users of it and confirm that `BannerLoader` really returns an ObservableSource. The `onErrorResumeNext(ReactivePublisher)` wrapping after it stays as it is.

Tests should cover these points:
- `uiState`, `networkState` and `stateLiveData` are the same instance.
- `eventBus.listen` returns the same subject for the same number and different ones for different numbers.
- `loadJobs`, given a fake DAO, puts the job list itself into the holder and not a nested source.
- A pin success marks the category as selected, stores the id the server returned, and reposts the category list.
- The refresh uses the `memberId` that was set and hands on the jobs only after the account summary has loaded.